Many names in the item adapter and its neighbouring code say something other than what the code does, and that makes the code hard to follow. The listener is called a "presenter" even though it is only a listener. The setter for the status flag carries a stray "2". Views are handed the listener through a method named like a result callback. Row binding is named like an action handler. The logging parameter that holds a tab number is called "position". Names should match behaviour, including the comments that refer to them, and nothing should change at run time.

In the adapter, the field `presenter` holds a `HomeItemListener`, and `setPresenter` sets it. `UserCenterFragment` passes itself in as that listener. In `onCreateViewHolder`, any view that implements `ItemCallback` gets the listener through `onResult(presenter)`. That name reads like an async completion, not a handoff. Binding goes through `itemLayout.onItemAction(...)`, which sounds like an event handler. `setShowStatus2` has no first version that it could be a second of. `logItems(int position)` writes the value after the word "tab", so the value is a tab, not a row position. Each name points the reader the wrong way.

I am renaming rather than adding wrappers or deprecating the old names. Keeping `setPresenter` or `setShowStatus2` alive next to the new names would leave two spellings for one concept. So the field and setter become `itemListener` and `setItemListener`, and the view-side calls become `setItemListener` and `bind`. The status setter becomes `setShowStatus` and the log parameter becomes `tab`. I also return the new `ItemViewHolder` directly instead of going through a temporary. The adapter's comments name `setShowStatus2` and `setPresenter`, and they have to name the new methods. Those comments record ordering rules: `setShowStatus` must come before `addItems`, and `setItemListener` must come before the first rows are created. The rules only help if the names in them are correct.

Interface methods cannot be renamed in one file only. `ItemCallback` and the layout classes that implement `setItemListener`, `bind`, `onAttachedToList` and `onDetachedFromList` change along with the adapter. So does every caller, including `UserCenterFragment` and `FenravoLableFragment`. I also rename the nearby view and presenter methods whose names contradict their bodies. In `UserCenterView2`, `setShowStatus` reports a delete outcome, so it becomes `showDeleteResult`. In `UserCenterFragment`, `insertItems` is the call that deletes the selected items, so it becomes `deleteItems`. The fragment comments that say `setShowStatus` clears the selection then need to say `showDeleteResult`. Without that change they would point at a different method, the adapter's `setShowStatus`. I still need to search the whole project for any remaining callers.

Behaviour must not change. A test should confirm that a row view built by the adapter still receives the listener that was set beforehand. It should also confirm that local media URLs are rewritten only when the status flag is set before items are added. A compile of all implementers of `ItemCallback` is the main check.